Document tools such as edit, query and export helpers have no clear way to reach the engine behind an open PDF document. They also have no clear way to tell the document that an edit changed its content. Tools should be able to run edits and queries through the document, and views should then refresh to show the result.

Today PdfDocument keeps its LoadResult in three fields: loadResult, bridge and pendingExport. The constructor points all three at the same object, but none of them is described as the entry point for tool work. There is also no method a tool can call after an edit to get the views refreshed. LoadResult is gaining execute, evaluate and save, which pass a function and the engine handle to PdfDocument.apply. Its comment on execute says the caller must make the document take in the change, so the document needs a matching hook.

I'll add a final engine field set to the same loadResult, so tools have one named handle. I'll also add reportBlock, which just calls reload(). I don't want to reuse bridge, because its purpose is different. I could give reportBlock its own refresh logic, but reload already brings the views up to date, so duplicating that is not worth it. A test should check that engine is the same object as loadResult, and that calling reportBlock after an execute leads to the same refresh as a plain reload.